The BackupRunnersTest test that calls tick() on the "MS" and "MR" runners is probably flaky. Each runner's own background thread may also tick and write to the log while the test does. That can change what log() returns and break the "does not run" assertions. The test should be the only thing driving the ticks.

The test loads two profiles, MS and MR, whose last runs are 72 hours and one hour ago. It takes their runners and calls tick() on each directly. Then it checks log() for "does not run". A runner is a PeriodicTask, and it probably starts its own thread that ticks on a schedule. So a tick can happen outside the test's control and add or change log lines between the test's calls. The assertions then depend on timing.

To fix it, I stop each runner before the test ticks it. Calling stop() alone is not enough, because the thread could still be in the middle of a tick. So I read PeriodicTask's private field "thread" by reflection before stopping, then join that thread so it has really ended. This keeps PeriodicTask itself unchanged. I still need to confirm that stop() makes the loop exit, so join() cannot hang. I also need to confirm that tick() still works on a stopped task. After this, the assertions should see only the ticks the test itself makes.